Across the view models and related classes, null-parameter checks and "property not yet initialised" failures go through a helper whose class and method names are unclear (ma.b_2 with one-letter methods such as n and Q). Anyone reading ForgotPasswordViewModel cannot tell what these calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime helpers, whose names describe what they check. Runtime behaviour should stay the same: the same arguments are checked, the same names are reported, and the same paths end in an exception.

Right now ForgotPasswordViewModel calls ma.b_2.n(value, "name") in its constructor, at the top of sendOtp, and before each OTP request is built. That is probably a non-null parameter check. When commonUtils is null it calls ma.b_2.Q("common") followed by throw null, which probably reports an uninitialised property. The code works, but nothing in these names says what it does. The same pattern appears in LibraryViewModel, SearchHandlerViewModel, EmptyDashboardFragment, ChangePasswordBinding2 and DispatchObserver. DispatchObserver also uses b_2.k for a plain non-null check and ChangePasswordBinding2 uses b_2.b for equality, so I want to handle them all together.

I could rename the helper's methods in place. That would still leave a project-local class doing what kotlin.jvm.internal.Intrinsics already does. Switching to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual makes the intent clear to any reader. It should also keep the exception types and messages the Kotlin runtime produces. Objects.requireNonNull or hand-written throws would change those messages, so I don't want them. I still need to confirm that each b_2 method really matches its Intrinsics counterpart before I swap it. I also need to confirm the Kotlin stdlib is on the classpath; it probably is, given the androidx dependencies.

throwUninitializedPropertyAccessException always throws, but javac cannot see that. So I keep the trailing throw null where it exists, leaving the control flow as it is. In sendOtp, otp is assigned from the SecureRandom value just before it is checked, so that check should never fail. The code generating the number stays the same. I also need to search for any remaining ma.b_2 references to decide whether the helper can go.

Tests should pin down a few things. Constructing ForgotPasswordViewModel with null should fail and name "forgotPasswordRepository". Calling sendOtp while commonUtils is unset should throw with "common" in the message. The OTP should still fall between 100000 and 999999.